The Refer and Earn screen has no test for inviting a contact. A user taps the invite button on a contact's row. The invite goes out through WhatsApp, and the contact should be marked as invited only after the share comes back as sent. Today nothing checks that the share is aimed at WhatsApp, or that the contact relation is flagged invited on the server once the share succeeds. We want a test that covers that whole path from start to end, so that a regression in the invite flow or in the sent-then-mark step is caught.

The existing ReferAndEarnActivityTest already runs against the StandInServer. One test there shows that syncing contacts stores a contact relation for "asha" and that "Kiran Rao" appears on screen. That covers loading contacts but not acting on one. The invite button on a row (R.id.buttonContact) launches a share intent, and the activity probably waits for that result before it calls the server to set "invited". Nothing covers that round trip.

For the new test I seed the store directly with a contact_relations record for asha: Kiran Rao, invited false, with a nested contact holding the name and mobile number. That way the test doesn't depend on the contacts provider setup the other test uses. After building the activity, I wait until Kiran Rao is on screen. Then I walk the RecyclerView's visible children, find the row whose text contains the name, and click its buttonContact. I walk the rows instead of clicking by position, so the test doesn't depend on list order or on any header rows. The edge case is that only attached children are visited. With a single seeded contact it should be visible.

The share may be started asynchronously, so I wait on peekNextStartedActivity before taking the intent. The test checks that the intent's package is "com.whatsapp". It then feeds back RESULT_OK through receiveResult. After that it waits until the stored relation's invited flag becomes true. That pins the rule that marking happens after a successful result. The imports for Activity, Intent, RecyclerView and JsonParser need adding. A further test could check that a cancelled result leaves invited false.